The virtual access screen ranges every nearby beacon, not just the one configured for the entrance, even though its comment says the region filters on the configured UUID. Ranging should be limited to the configured beacon UUID, and a test should confirm this.

In VirtualAccessActivity the region is built as Region(VirtualAccessSingleton.beaconUUID, null, null, null). The first argument is only the region's unique id, so id1 stays null and the region matches any beacon. The comment beside it claims otherwise. The fix is to pass Identifier.parse(beaconUUID) as id1 and keep id2 and id3 null, so major and minor still match any value. I keep the UUID string as the unique id as well. I could drop the region and rely only on the check after ranging, but that check should stay as a second guard and the region should also do its job.

In VirtualAccessTest, after the location permission is granted and the looper is idle, I read the single ranged region from BeaconManager.getRangedRegions(). The test asserts that its id1 equals Identifier.parse of the backend's codiceBeacon. That pins the region itself, not just the enable logic. The test still ranges the all-zero UUID and expects the button to stay disabled. It then ranges the uppercased configured UUID, which probably relies on Identifier parsing not depending on case.